On the booking history details screen, the map zoom for the booking position and the pickup marker is hard-coded to 18 in two separate places. Changing how close the map starts means hunting down every literal, and the two spots can drift apart. Both should follow one shared default zoom level for the screen.

The first camera move sits in a try/catch. It centres on `getBookingTripDetailData().getBookingLatLng()` at zoom 18, and a missing booking position is swallowed. The comment says that when there are two or more waypoints, a bounds animation queued for map load replaces this move. The second move happens inside the waypoint loop. After the pickup marker is added, the camera is moved to that `latLng`, also at 18. Both literals express the same intent: the default close-up zoom. I'll point both at one named `DEFAULT_ZOOM` value instead of keeping two copies of 18.

I still need to confirm where `DEFAULT_ZOOM` is defined and what value it holds. If it isn't 18, single-point bookings will open at a different zoom. That is probably intended, but it is worth checking. I won't touch the bounds-based animation, the marker, or the text fields. A test should check two things for a booking with a single waypoint: the camera zoom equals the named default, and a missing booking position still doesn't crash the screen.